The study tab's pager no longer builds its public course page. It still calls the old way of making that fragment, which no longer matches how the public course fragment is now meant to be constructed. The public tab, and any tab title it does not recognise, should open the public course page again.

The adapter chooses a page by matching the tab title against string resources. It maps "today" to TodayCourseListFragment, "formal" to FormalCourseContainerFragment and "trail" to TrailCourseFragment. The public title goes to PublicClassFragmentNew.newInstance(), and so does the else branch, so any unknown title also gets the public page. PublicClassFragmentNew's factory is now named create(), which probably means newInstance() is gone or no longer the intended way in. I will switch both branches to create(). I could add a newInstance() alias on the fragment instead, but that leaves two ways to build the same page, so I would rather follow the fragment's own API.

The fallback must still give a PublicClassFragmentNew. LearnFragment casts the adapter's current fragment to that type and calls saveDefaultClassId on it. A test should check that both the public title and an unrecognised title produce a PublicClassFragmentNew.